On the identity screen's portrait step, the switch-camera button shows up when enabled, but tapping it does not move from the front camera to the back one. Users who cannot take the portrait with the front camera are stuck. Tapping the button should toggle the camera's facing, as it is meant to.

`switchCamera` in `VnptIdentityActivity` picks its path by comparing `SDKConfig.cameraType` with `CameraEnum.CAMERA1` and `CameraEnum.CAMERA2`. The CAMERA1 path stops the fragment, flips `cameraFacing` between 0 and 1, and restarts it. The CAMERA2 path, gated on Lollipop or later, calls `imageProcessor.switchCamera()`. Neither path seems to run, so `cameraType` is probably not the field that records which camera API is active. The field meant for that appears to be `SDKConfig.cameraId`, so I am changing both conditions to read it. I am not adding a fallback or renaming `cameraType`; its other uses still need a look before I touch it. The Lollipop guard and the CAMERA1 toggle logic stay as they are.

The test should cover the CAMERA2 path end to end. It starts the activity from `identity(2, 1)` with the tutorial off and the switch button shown, captures the card, and waits for `imageProcessor.captureSession`. It then asserts the facing is `LENS_FACING_FRONT`, clicks `btnSwitchCamera`, waits for the session again, and asserts `LENS_FACING_BACK`.